The camera autofocus and surface-setup code is harder to read than it needs to be. The refocus loop keeps a throwaway handler alias and a needless numeric cast, and the camera-open failure toast passes a bare 0 as its duration. Tidy both without changing behaviour.

Right now AutoFocusRunnable.run focuses on the centre, copies container.handler into a local Handler, and posts a fresh AutoFocusRunnable. That new instance goes into container.focusResetTask, with focusResetDelay cast to long. The local only exists for one call, and the android.os.Handler import exists only for it. I'll call postDelayed on container.handler directly and drop the import. The cast is redundant if focusResetDelay is already a long or an int, which widens on its own. I should confirm its declared type first, because a float or double field would stop compiling without the cast. The assignment to focusResetTask stays inline, so the stored task is still the one that gets posted.

In SurfaceCallback, the catch block shows a toast with a literal 0 as the duration. Toast.LENGTH_SHORT has that same value, and naming it makes the intent readable. The message text and the Log.e call stay as they are. Nothing here should change behaviour, so a test only needs to confirm that the refocus loop still reposts after focusResetDelay and that focusResetTask tracks the latest instance.